When adding a song mod, a failed MP3 download (FTP status 3), a missing FTP gateway, or an exception during processing deletes the row but still returns its sequence number to the caller. The caller then believes the mod was stored. In each of these failure cases, addMod should return -1 and leave no row in the mods table.

In EASDao's mp3 processing block, three failure paths call removeMod(seq, false): the download-status-3 branch, the branch where the FTPGateway interface is null, and the catch block. None of them resets seq, so the method returns the id of a row that no longer exists. Only the song-missing-on-storage case already yields -1, as the existing test expects. The simplest consistent fix is to set seq to -1 right after each removeMod call, which matches that existing convention. The alternative is an early return inside each branch, but that would skip the "End processing mp3" log line that follows.

For the test, I extend the missing-song case. I point EASContant.mp3Dir at a plain file under data/ so the download cannot be written and ends with status 3. Then I assert that addMod returns -1 and that no mods row exists with that title. The static mp3Dir must be restored in a finally block so other tests are unaffected.